The suspend state classes for GlobalSearchViewModel extend a project-local continuation base, coroutine.base.Continuation, instead of the standard Kotlin coroutine continuation. They should build on the Kotlin runtime's JVM continuation implementation so they work with real coroutine machinery and stay consistent with each other.

Right now GlobalSearchSuspendB extends coroutine.base.Continuation and takes that same type as the parent continuation in its constructor. It hands the parent to super and stores the GlobalSearchViewModel. Its sibling state holders do the same. Some extend that base, and others extend oj1.c_2, a type whose purpose is unclear. That leaves two separate bases for one job, and neither is the type the Kotlin coroutine runtime expects. I want every state holder on kotlin.coroutines.jvm.internal.ContinuationImpl.

For B, that means changing the import, the superclass and the constructor parameter type to ContinuationImpl. The label, result and viewModel fields stay as they are, and so do the super call and the field assignment. The same edit goes into the other Suspend classes, GlobalSearchCategoryContinuation2, and the classes on oj1.c_2.

Every call site that constructs these classes probably passes the old continuation type. I still need to check GlobalSearchViewModel and any other callers so they pass a ContinuationImpl. I also need to find out whether anything else still depends on coroutine.base.Continuation. A compile-level test should confirm that GlobalSearchSuspendB is a ContinuationImpl. It should also confirm that the constructor keeps the given view model.